Resolving a document URI to a file path gives wrong results in two cases. A file on an SD card or other non-primary volume is mapped onto internal storage, producing a path that does not exist. A Downloads "raw:" document makes the path lookup fail. Callers need a usable path, or nothing if the file cannot be mapped.

For the external storage provider, the current code splits the document id on ":" and always joins `split[1]` onto `Environment.getExternalStorageDirectory()`. It never checks the volume in `split[0]`, so an id from an SD card turns into a path under primary storage. I only trust that mapping when the volume is "primary", compared case-insensitively. For any other volume I return null instead of guessing a mount point, so callers still need a look to confirm they handle null. For the downloads provider, ids like "raw:/storage/..." already hold an absolute path. Today `Long.parseLong(split[split.length - 1])` gets the path text and fails.

When `split[0]` is "raw" and there is more than one part, I return the document id with its first four characters ("raw:") stripped. I do not rejoin the split parts, because the path could itself contain colons. Numeric ids keep going through `getDataColumn` as before. Tests should cover a primary id, a non-primary id returning null, a raw id containing a colon, and a plain numeric downloads id.